The game now identifies itself as com.jaltalio.jjddz instead of com.tencent.qqgame.qqlord, but the tests still assume the old identity. The diff-package download test fakes a separately installed package under the new name with a made-up source file. The tests should instead reflect that the game's own installed APK is the base that diff packages are patched against.

Right now patchesDiffPackage builds a fake PackageInfo for com.jaltalio.jjddz. It writes "old apk" into a file named "o" under the game's files directory, points sourceDir at it, and installs it through the shadow package manager. The patch is the diff from "old apk" to "new apk!". That made sense when the game ran as a different package, but now the app's own package is com.jaltalio.jjddz. Registering a second package under the same name probably clashes with, or duplicates, what Robolectric already provides for the app.

So I read the old bytes from game.getApplicationInfo().sourceDir. For the new bytes I copy them one byte longer, which gives a different target without inventing content. This exercises the real lookup of the running app's APK and needs no fake installation. The test should still pin down that the download URI starts with the 10000144_p.apk prefix, and that the patched JJDDZ.apk equals neu. DeviceTest also needs to expect com.jaltalio.jjddz from GetPackageName.